Three problems on the publish/edit product screen. A new product opens with the postage (freight) row hidden, even though free shipping is not ticked, so the seller cannot enter postage. When editing a product, unticking one of its existing tags does not drop it: the tag is still sent, and the remaining tags can be sent more than once. And if the SKU page returns a stock of zero, the stock warning appears but "next" no longer reopens the SKU page, so the seller cannot fix the stock and publish. All three should work, and tests should cover them.

Start with the postage row. The setup code clears the freight field and then calls setFreightRatesVisility(true). Its comment says free shipping hides the row, so passing true hides it whatever the free-shipping box holds. Later branches, such as restoring saved instance state, call it again with the real checkbox state. A fresh new product probably reaches none of those branches, so it keeps the hidden row. The fix is to pass mExemptionPostage.isChecked() there, so the row follows the box from the start. The later calls still run after they set the box, so restore and edit paths are unchanged.

Tags next. In edit mode the tag grid binder ticks a checkbox when its name appears in the product's comma-separated Tags, and adds that box to mSelectedTagCheckBoxs. The grid binds the same box more than once, so the box can end up in the list several times. A single untick probably removes only one copy, so the tag is still sent, and a tag left ticked can be sent twice. I could make the selection a set, but other code probably relies on it being a list, and I would need to check every use. The narrow fix is to add the box only when the list does not already contain it. The binder is where the duplicates come from, so guarding it there is enough.

The zero stock. The stock check depends on mIsProductMeasurementEdited, which marks that the SKU page has returned a measurement. After the page returns a total of zero, the flag probably stays set. Each later tap on "next" then fails validate() on the stock, shows product_stock_invalidate_tip, and never reaches the code that opens the SKU page. Resetting the flag at the start of onNextStepClick, before validate(), means the stock is checked only after a fresh return from the SKU page. So a tap after the warning opens the page again, where the seller can set a stock. I still need to check that nothing else reads the flag between the click and the page's result in a way that this reset would break.

In the test file, every flow taps nextStep and then inspects the SKU intent, so I'll fold the click into one helper, next(expectedUrlEnd, pageResult). Tapping a product's row in the cast's list also repeats, so it gets its own helper, edit(list, productId), which taps the row and starts the resulting activity. The two existing tests shrink to these helpers with the same assertions.

The new test should pin down each fix. For product 1 (Leather, Classic), wait until the grid has bound past four children and the first box is checked. Untick it, continue with a stock of 3, and assert the stored Tags are exactly "Classic": Leather is gone and Classic appears once. Then, from the list's add button, a new product must show the freightRates row as VISIBLE. Fill in pictures, intro, postage 8, price 60 and a category. A return of total=0 must show the stock toast. A second next() must open the SKU page again, which proves the flag reset. Its total=2 return must store Postage "8" and Stock "2".

One more edge to check: the restore and edit branches now start from the checkbox's current state rather than a forced hidden row. They set the box and call the visibility method again, so their final state should not change, but I'll confirm that the free-shipping-checked case still hides the row.